The big-number class in the logic package is named AchievementCondition, yet it holds gold, costs, rewards, prices and boost state as well as achievement targets. The name misleads readers everywhere it is used. Give it a name that matches its general purpose, with no change in behaviour.

TimedAchievement overrides addProgress and resetProgressValue from Achievement. Both take an AchievementCondition and pass its toLong() to setProgress or resetProgress. The type is not specific to achievements. TierSet keeps costs in it, Skill uses it for prices and affordability, BoostTimer for its state, AchievementListener for gold rewards, and the VK dialogs for awards. So the problem is only the name. I am renaming the class to BigNumber everywhere instead of adding a second type or a subclass, because two names for one numeric type would just spread the confusion further.

The overrides here have to track the base class signatures exactly. If Achievement's methods take BigNumber and these still take the old type, they become overloads and stop being overrides, and @Override will flag that. The import has to change too. Every other user needs updating in the same pass, including the platform Achievement, RewardItem and PostPageScreen. Behaviour stays the same, so the existing tests should pass as they are. One check worth having is that timed progress still converts through toLong().